Across the level screens and the final screen, the score and the Qi value are held in fields and locals called just i and i2. The same names appear in the onCreate locals, in the fields those locals are copied into, and in the click and tick listeners. The names say nothing about which number is which. In one screen a local Intent named i even hides the score inside the share listener. The two values should be named for what they are, so the scoring code can be read and checked. Scoring and screen flow should not change.

In this level, onCreate reads two extras from the incoming intent, "Punteggio:" and "Qi:", each defaulting to -1. It stores them in locals i and i2, appends them to tv and tv2, and copies them into fields of the same names. The four answer listeners all work out elapsed seconds as sc. They update the Qi field in place with Livello1_9.this.i2, adding 2 for the right answer and 0 for the others. They then put i - sc under "Punteggio:" and the field value under "Qi:". The chronometer tick shows i - c and closes the level once i - c is zero or less. The logic is fine. The names are the problem: nothing says i is the score and i2 is Qi, and the same pair appears in every level and in Perso.

I plan to rename i to punteggio and i2 to qi throughout. I'm choosing those names because they match the extra keys and the labels already on screen, so the field, the key and the text line up. An English name like score would add a third vocabulary alongside the Italian keys and labels.

I need to keep the existing shadowing exactly as it is, just under the new names. The local punteggio in onCreate shadows the field. The listeners' punteggio - sc and the tick's punteggio - c still resolve to the captured local, which is what i did before. The Qi updates must stay qualified as Livello1_9.this.qi. Unqualified, qi inside the anonymous listener would bind to the onCreate local, which cannot be assigned there. A cleaner option is to drop the locals and use only the fields. That would change which variable each expression binds to, and it goes beyond a rename, so I'm leaving it alone.

The extra keys "Punteggio:" and "Qi:" must not change. They have to match the getIntExtra calls in the next screen character for character, colon included. The -1 defaults, the +2 and +0 increments, the zero-or-less cutoff and the finish-without-forwarding path all stay as they are. The comments that mention the old names need updating too, like the one in Livello1_3 that explains why the field is qualified.

Several other screens have to change together, and they need to stay consistent. Livello1_1 keeps its starting Qi of 58, now as qi. Livello1_3 follows the same pattern as this level. In Perso, the share listener declares an Intent named i that hides the score field. I'll rename that Intent to condividi and drop the stray new Intent() above it, which is never used. Perso also puts the Qi value under the "Punteggio:" key when it starts the next screen. That is existing behaviour and not something this rename should touch. The remaining levels probably use the same i and i2 pattern and still need checking one by one, so no screen is left half-renamed.

There is no logic change to test as such. A useful check still pins the hand-off between screens. Starting this level with a given Punteggio and Qi, a correct answer after sc seconds should forward Punteggio minus sc and Qi plus 2. A wrong answer should forward Qi unchanged with the same score drop. The displayed score should fall each tick, and the level should close without starting the next one once the remaining score reaches zero or less. With the extras missing, both should show -1. Running the same checks before and after the rename should give identical results.